The hand-written JSON adapters, AskPenaltyJsonAdapter among them, report null or missing required fields through a local JsonDataErrors helper. That helper is imported from two different packages, jsonutil and fp, depending on the adapter. These adapters should raise Moshi's own unexpected-null and missing-property errors, so their failures match Moshi-generated adapters and the adapters stop depending on duplicated local helpers.

Today AskPenaltyJsonAdapter reads amount, ask_id and percentage. If a value reads back as null, it throws JsonDataErrors.unexpectedNull with the Kotlin property name, the JSON key and the reader. After the object closes, any of the three that is still unset throws JsonDataErrors.missingProperty. dateCharged has no such check. The sibling adapters follow the same pattern, but some import JsonDataErrors from jsonutil and others from fp, and the constructor-based ones also pass its DEFAULT_CONSTRUCTOR_MARKER. Keeping two copies of one helper invites drift in messages and behaviour. Moshi already ships the same calls in com.squareup.moshi.internal.Util, which its generated adapters use, so I am pointing every adapter there rather than merging the local copies into one package.

The arguments stay the same, so "askId"/"ask_id" and the other name/key pairs are unchanged. The split still holds: an explicit null fails while reading the field, and an absent key fails after the object is closed. Util sits in Moshi's internal package, so the Moshi version in use needs a look to confirm it exposes these members. The local helpers can probably be deleted once no adapter imports them. Tests should pin down that a JSON null for amount, ask_id or percentage raises Moshi's unexpected-null error naming both the property and the key, and that an absent key raises the missing-property error.